The battery saver deletes the cache folders of every app installed on the phone when it runs. That is far beyond what the screen is for, and it destroys other apps' data. The battery saver should delete nothing. It should still load its closing interstitial, play its animation, and move on to the success screen, even when no ad can be shown.

Today `init()` gets a `CacheCleaner` from `CleanerFactory.createCacheCleaner()`. The clean step then calls `cleanCache(activity, CacheCleanCallback)`, which walks `getInstalledApplications(0)`, wraps each package name in an `AppDataInfo`, and passes the list to `clean()`. The only thing the activity needs back is `onCleaned(size)`, which starts the 1.6–2.4 second animation delay. The cross-app wipe is therefore the whole cost of this call, with no benefit to the screen.

Simply dropping the call and scheduling the delay directly would lose the closing interstitial. Instead I'll route the step through the clean pages' ad controller (`AdAdapterCallback`). Its `cleanCache` loads the interstitial and then reports `onCleaned(0)` whether or not an ad loaded. This keeps the `onCleaned` shape, so the delay logic in the activity stays as it is. The size is now always 0, so whatever uses `size` afterwards still needs a look.

I'll also remove the all-apps `cleanCache` from `CacheCleaner`, so nothing else can reach it. The test should turn the ad switch on, which is the default, and install a second package with an external cache file. It should then check that the battery saver still opens `BatterySuccessActivity` even though the ads fail, and that the other app's cache file still exists.